Two UI test classes each carry their own private code for walking an SWT control tree to find a push button by its visible label, with the mnemonic ampersand stripped. NewProjectFromExistingHostTest also has a general "find the first matching control" search, and PageEditorHostTest has a recursive press-by-label routine. These copies differ in shape but do the same job, so a fix in one can be missed in the other. The wanted outcome is a single shared way for the tests to look up a button or control by label or predicate, with test behaviour unchanged.

NewProjectFromExistingHostTest has a private `button(Shell, String)` that casts the result of a private `find(Control, Predicate<Control>)`. `find` checks the control itself, then recurses depth-first into the children of any `Composite` and returns the first match or null. The label test is `getText().replace("&", "").equals(label)`, so "Next >" matches a button whose text carries a mnemonic marker. The test uses `button` for enabled-state checks and inside `press`, and it uses `find` with a different predicate to locate the App Explorer `Link`.

PageEditorHostTest does the same job in another form. Its private `press(Composite, String)` walks children, fires `SWT.Selection` on the first button whose cleaned text matches, and returns a boolean. This duplication is the whole problem, and the two already differ. PageEditorHostTest's walk starts at the children, not the parent. It also returns false when nothing is found instead of throwing.

Both tests already depend on TestProjects for the `ui` helper, so that class is the natural home for `button` and `find` as public static methods. I could also make PageEditorHostTest's press-style helper the shared one. I prefer returning the control, because NewProjectFromExistingHostTest needs it for `isEnabled()` and needs `find` with arbitrary predicates for the `Link`. The shared `button` will take a `Control` rather than a `Shell`, which loosens the signature without changing any current caller.

For edge cases, in PageEditorHostTest the old press returned false when no matching button existed inside the "File Changed" shell, and the caller ignored that and returned true anyway. It would now dereference a null `Button`. Since that shell is the dialog carrying those buttons, this is probably acceptable, and a missing button surfacing as an exception is arguably better in a test. I still need to look at the call sites to confirm the labels passed always exist. The outer method still returns true after pressing, so its contract holds. Including the root control in the search is harmless, because shells are not buttons.

Other changes follow. In NewProjectFromExistingHostTest I replace every `button(...)` and `find(...)` call with the qualified `TestProjects.` form. I then drop the now-unused imports of `Predicate`, `Button`, `Composite` and `Control`, keeping `Event`, `Link`, `Shell` and `SWT`. In PageEditorHostTest I replace the `press` call with `TestProjects.button(shell, label).notifyListeners(SWT.Selection, new Event())` and delete the helper and the `Button` import. `Composite` and `Control` stay imported there, probably because other code in that class still uses them, so I should check before removing anything more. TestProjects gains imports for `Predicate`, `Button`, `Composite` and `Control`.

No new test is strictly needed, since this is a refactor of test utilities. The existing tests are the check. The wizard test must still see "Next >" disabled on a bad name and enabled on a good one, find "Finish" and "< Back", and locate the App Explorer link. The editor test must still dismiss the "File Changed" dialog by label.